The named-property mapping storage still calls the old `Logger` assertion helper and copies the old `codepage` field name when it clones. Other parts of the library have already moved to the renamed members. It needs to line up with them so the module builds again and clone keeps the code page.

At the moment the GUID stream check asserts through `Logger.assertTrueWithMessage`, testing that the data length is a multiple of 16. The clone method copies `this.codepage` into the new storage. Elsewhere the assertion calls have been brought together on `Logger2`, with `assertTrue` and `assertTrueWithMessage`, in place of `check`, `require` and `Debugger`. The code page field on the container is probably now spelled `codePage`. So this class no longer agrees with the rest of the project. The fix is a plain rename in both places. I won't add an alias for the old names, because that would leave two ways to do the same thing.

The behaviour has to stay exactly as it is. The 16-byte validity condition and the empty message argument remain untouched. The clone still copies the properties first and then the code page. I still need to check that `Logger2.assertTrueWithMessage` fails in the same way `Logger` did. A test should clone a storage with a non-default code page and confirm the value carries over.